Jutsu code is littered with explicit casts on registry lookups. Custom particles are cast to ParticleOptions, sounds to SoundEvent, and effects such as ROOTED to MobEffect, each time the code calls `.get()` on ModParticles, ModSounds or ModEffects, and on vanilla holders like `SoundEvents.f_11689_.m_203334_()`. The casts add noise, pull in imports used for nothing else, and make the Effects helper calls hard to read. The wanted outcome is cleaner call sites with identical visual, audio and gameplay behavior.

WaterPrison currently casts at three kinds of call site. Each tick it casts `ModParticles.WATER.get()` to ParticleOptions before handing it to `Effects.burst`. When the cast starts it casts `ModSounds.WATER_PRISON.get()` to SoundEvent. In `release` it casts `ModEffects.ROOTED.get()` to MobEffect when clearing the root from the caster and from the victim. The same pattern appears in AkatsukiJutsu, InoShikaChoJutsu, DojutsuJutsu and JutsuProjectile. If the registry objects are typed precisely enough for `.get()` to return a subtype of the parameter each helper accepts, then every one of these casts is an upcast. It is redundant and does nothing at runtime. I still need to confirm those declared types before dropping anything.

I'm removing the casts at the call sites and not adding typed overloads to Effects. Overloads would leave the real question open: does `.get()` already yield the right type? Once the casts are gone, the compiler answers that directly. If a registry entry turns out to be declared too loosely, the fix belongs in that declaration, not in another cast. With the casts gone, the ParticleOptions, SoundEvent and MobEffect imports in WaterPrison have no remaining uses and come out. ParticleTypes, SoundEvents, ServerLevel and LivingEntity are still used and stay.

Behavior must not move. The caster's root is still cleared even when no victim was held. In `release`, particles and sound are still sent only through the ServerLevel branch. The breath drain and token bookkeeping are unchanged. Since this is only a type cleanup, a clean compile across every touched file is the main check. A quick in-game cast of Water Prison, plus a look at the projectile trails, confirms that the particles, the sound and the root removal still appear.